The cached asset manifest no longer exposes its download state as a plain property, and the old logging utility is being retired. The map asset downloader has to keep working against both changes. It must still skip re-downloading when the cached version matches and the earlier run fully succeeded, and it must keep logging as before.

MapAssetDownloader decides in two places whether it can reuse the cache. The first compares the new manifest's version with mOldManifest's. The second checks whether mTotalNumFilesToDownload is zero. Each place then also requires mOldManifest's downloadState to equal AssetDownloadState.Success. CachedAssetManifest is changing so that the state is read through a getDownloadState() call rather than a property, probably because the value is now computed or guarded. The current property reads will then stop compiling. I'll switch both checks to the call. The null-safe ?. stays, so a missing old manifest still compares unequal to Success and forces the normal path. The same accessor change is needed where CachedAssetManifest copies state onto each Asset, and other callers still need a look.

For logging, I'll import app.util2.Logger2 under the alias Logger. That leaves every existing Logger call in the file untouched, assuming Logger2 offers the same methods, which I still need to confirm. Tests should check that a matching version with a Success cache returns early, and that a null or non-Success cache still goes through checking and downloading.